Code across the app calls string and object helpers through an unclear class, w, with methods named t0 and p0. A reader cannot tell what these checks do. Each call should use a named, well-known utility with the same behaviour, so that checks like "uploaded when the hash is present" read clearly.

Right now the UploadDocument constructor that takes a DokumentDTO sets uploaded from w.t0(backendDto.getHash()). The doc comment can only say "when w.t0 accepts its hash", which tells the reader nothing. The other call sites use w.t0 to mean "not blank": a non-blank token means login is done, and the clear icon shows while there is text. They also use w.p0 as its opposite next to a length check. So I read t0 as StringUtils.isNotBlank from commons-lang3, and I switch this file to that call. The behaviour here should not change. I could write a local null-and-trim check, but the rest of the codebase is moving to the same library, and using it keeps the calls consistent.

This only touches the import, the assignment and the comment, which I rewrite to name isNotBlank. Edge cases a test should pin down: a null hash, an empty hash and a whitespace-only hash leave uploaded false. Any hash with visible characters sets it to true.